The list-click handlers use opaque parameter names such as paramInt, paramAdapterView and paramDocTxtChapter. These make it hard to see which value is the row position sent as "curIndex". Rename them to the conventional descriptive names across these listeners, with behaviour left unchanged.

ChapterItemClickListener keeps a DocTxtChapter and, on a row click, starts DocTxtView. It passes the chapter's linkTo as "linkto", the clicked row index as "curIndex", and the chapter's tag as "tag". The constructor argument is paramDocTxtChapter, and onItemClick takes paramAdapterView, paramView, paramInt and paramLong. Nothing explains which int is the position. I am renaming them to chapter, parent, view, position and id, which match the usual AdapterView.OnItemClickListener names. The constructor parameter now shadows the field, so the assignment keeps the explicit this.chapter.

"curIndex" still gets the position argument, not the id. That is the same value as before, and other screens probably read this key, so it must not change. The sibling listeners in this rename pass use the same names: CategoryItemClickListener, ChapterClickListener and CommentPostItemClickListener. This is a pure rename. A test only needs to confirm that clicking a chapter row still starts DocTxtView with the same three extras.